On the community home video screen, the today/tomorrow broadcast preview can show stale content. When the preview list is reloaded, for example after subscribing or cancelling on the tomorrow tab, and the new response lacks a "today" or "tomorrow" entry, or one fails to parse, the screen still shows the entry from the earlier load. A tab that was hidden can also stay hidden after both entries come back. After a reload, the preview should reflect only what the latest response contains, with both tabs visible whenever both entries are present.

In the response handler, `todayTelecast` and `tomorrowTelecast` are reassigned only when their entries are found under "list". Each entry is parsed in its own try block. When a reload returns no "tomorrow" (the existing comment says so), the old object stays in the field. Worse, `tomorrowTelecast` is set to a fresh `CommunityHomeTelecastData` before its fields are read. So a `JSONException` partway through leaves a half-filled object behind. The display code then checks whether both are non-null and picks a tab from `selectedTab`, so stale or partial data gets shown.

My fix is to null both fields right after `jsonObjectTan` is obtained and before either try block runs. Each catch block also sets its own field back to null, so a half-built object never survives a parse error. I considered building into a local and assigning it only on success, but that means reshaping both try blocks. Nulling fits the current structure with less churn. The comment that describes the old carry-over behaviour has to be reworded, since it would now be wrong. In the branch where both are non-null, I also make `todayLayout` and `tomorrowLayout` visible explicitly. Other branches probably hide one of them, and a later reload with both present should bring both back. I still need to check how the branches where only one entry exists handle layout visibility and `selectedTab`, now that nulls reach them more often.

A test should feed a first response with both entries and then a second with only "today". It should assert that `tomorrowTelecast` is null and that the tomorrow content is not shown. A second case is a "tomorrow" entry missing a required key, such as "show_tag", which should leave the field null. A third is a reload back to both entries, which should show both layouts with the tab given by `selectedTab`.